On the lock screen, tapping digits quickly can push the PIN field past four characters before the check runs, so a correct PIN may be rejected or a check may run again. A large custom background photo is also loaded at full size, which can use too much memory or crash. Entry should stop at four digits, and backgrounds should load at a sensible size.

In pinbutton_click the guard is length <= 4. That means a tap arriving while the field already holds four characters still appends, giving five. The code after the guard then sets up the delayed check that runs 100 ms later, so that setpin_bg can draw the fourth dot first. That delay is the window in which extra taps land. I am changing the guard to < 4 and returning early otherwise. Once four digits are in, further taps change nothing and set up no further delayed check. The click sound still plays first, which seems acceptable. The doc comment should say that extra digits are dropped. A test should tap five digits quickly and assert that the field holds exactly the first four and that the check runs once.

The custom background is decoded with BitmapFactory.decodeFile at the photo's full resolution. A camera image can be far larger than the screen. I am switching to a shared screen-sized decode so that all the screens showing this background scale it the same way. This also lets me drop the BitmapFactory import. A null result for a file that will not decode should still be handled as it is today.